The create-category screen does nothing. Its view model holds only injected services: it keeps no name or description, cannot pick a picture, and cannot send the new category to the server. Shop owners need to be able to add categories with a name, description, status and optional picture. The edit screen needs the same save behaviour, and both screens should behave alike.

Right now CreateCategoryViewModel extends BaseViewModel<Any> and only injects sessionManager, apiService and shopRepository. EditCategoryViewModel is the same, with updateCategory and imageUpload left empty. Neither screen can build a request. Both need identical logic: a picked picture, a loading flag, a blank-name check, the multipart fields store_category_name, store_category_description and store_category_status, an optional "picture" file part, and success/fail handling through a navigator. I could copy that logic into each view model. Instead I'm putting it in a shared abstract CategoryFormViewModel typed on a CategoryNavigator. The only part that differs is the repository call, so each subclass passes a lambda: createCategory here, updateCategory with the id on the edit side.

The create model keeps the injection in init and exposes categoryName and categoryDesc as MutableLiveData for two-way binding. That means the create layout and its binding have to reference createCategoryViewModel. Edge cases: a blank or null name must call nameEmpty and stop before any request is sent. A null description should be sent as empty text. No picture means no file part. A test should pin these cases down, and also check that loadingLiveData goes back to false on both success and failure.